The user list crashes while binding a user who holds an instructor level that has no logo. Such users should still show up in the list, with a placeholder image for each level that has no logo, so the list keeps working.

Right now the bind code takes user.getInstructor_levels() and, for every InstructorLevelsBean, calls getFull_logo().getX200() and adds the result to instructorImage. When a level comes back without a full logo, getFull_logo() returns null and the chained getX200() throws a NullPointerException. That takes down the bind for the whole row. The list itself is still assumed non-null, as the existing comment says, and I'm not changing that assumption here.

My fix is to check getFull_logo() for null and add null to instructorImage in that case. The alternative is to skip logo-less levels entirely, but that would change how many images appear, and they would no longer line up one-to-one with the levels. Adding null keeps that alignment and leaves the placeholder to the image adapter. I still need to check that the horizontal adapter actually handles a null URL by showing a placeholder. A test should bind a user with a mix of levels, some with a logo and some without, and check that nothing crashes and that the list has one entry per level, with null in the logo-less positions.